The rate-reminder preference calls pass a bare 0 as the SharedPreferences mode, and some version checks use raw API numbers. Readers have to know what those numbers mean. The code should use the named Android constants so its intent is clear, with no change in behavior.

RatingDialog opens the "RateNotification" preferences with activity.getSharedPreferences("RateNotification", 0). The same bare 0 shows up in CategoryActivity's getOpenCount, isDontRemindMe and setOpenCount, and in the tests that seed or read that file. A comment in getOpenCount even has to explain that mode 0 is MODE_PRIVATE. Because 0 is the value of Context.MODE_PRIVATE, using the constant reads better and leaves the file, the keys ("cb_dont_remind_me", "num_open") and the stored data exactly as they are. The same cleanup applies to the SDK checks that compare against 26 and 34. Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE express those directly.

In RatingDialog I need to import android.content.Context to reference MODE_PRIVATE. CategoryActivity inherits the constant and can use it unqualified, so the explanatory comment can lose its mode note. The tests should switch too, so they open the same file the way production code does. No new test is needed, because behavior is unchanged. The existing rate-flow tests should still pass.